The layout editor test for a client tree property only covers projects that already have an XML data file: it writes one first and checks that it survives a round trip. The more common case, a project with no XML data file, goes untested. Here the editor should start from the client tree template and save the result as a client tree. If that template cannot be read, the failure should be loud and name the file, not a bare null.

Right now clientTreePropertyIsEditedAndSavedAsClientTree creates the parent folders of the HelloWorldModel data file. It writes an xmlproperties document holding an xmlclienttree with a "Europe" node and a "paris" child. Then it opens h6clienttree, edits, saves and expects the same tree back, pretty-printed. That only proves existing data is preserved. It never shows what happens when the project has no data file, where the editor has to fall back to the client tree template.

I will drop the file preparation and keep the same data path, so the test runs against a project without XML data. After onSave and the closePage check, the file should hold a property of class XMLCLIENTTree. Its content should come from the template, which I expect to be an xmlclient element with a single node named "Node". The test has to pin down that exact text, because it is what proves the template was used and written back in client tree form. Saving must now create the xmldata/default folders itself, since the test no longer makes them. I still need to confirm the save path does that.

The template is probably loaded through FileManager.readTextFileIntoStringWithLinebreak. Today, if the file cannot be read, readLines gives null and it goes straight into joinLines, so a missing template fails somewhere obscure or not at all. I will check for null and throw an Error naming the file, and update the doc comment. Other callers of this method may rely on the null result, so they still need a look before I change its contract.